Opening a video from the details screen crashes when its URL has no "=" (for example a short youtu.be link), because the id extraction fails and the exception isn't caught. Extra query parameters after the id also end up in it. Such videos should open normally in the YouTube app.

Right now thumbnailId comes from splitting getVideoURL() on "=" and taking index 1. If the URL has no "=", the split yields one element and indexing [1] throws ArrayIndexOutOfBoundsException, which, as the existing comment says, the surrounding catch doesn't handle. Even when it works, "watch?v=abc&t=10" gives "abc&t" because the second split piece runs up to the next "=", so the "&t" tail leaks into the vnd.youtube URI.

I'll keep the split result, check its length, and when there is a second part trim it at the first "&". When there's no "=", I'll fall back to Uri.parse(...).getLastPathSegment(), which suits short links whose id is the final path segment. That needs no new parsing code, since Uri is already used here. getLastPathSegment can return null for a bare host, which would give "vnd.youtube://null"; that case probably deserves a look. Tests should cover a plain watch URL, one with extra parameters, and a youtu.be-style URL with no "=".